The main screen wires up its toolbar, bottom navigation, up-arrow handling, circular profile logo and status-bar styling through a set of project-local helper classes that copy what the AndroidX navigation, appcompat and core libraries already provide. These copies are hard to read, they call library internals through an unclear method named `a`, and they can drift from library behaviour. The main activity should use the standard AndroidX APIs directly, with no change in user-visible behaviour. The goal is code that others can maintain and that follows library fixes.

Today `MainActivity.onCreate` attaches the toolbar with `setToolbar`. It builds a local `AppBarConfiguration` by passing `builder.topLevelDestinations` and three nulls to a constructor, and reads the nav host id from `ResourceIds.value`. It finds the controller through `NavHostHelper.findNavController`. It then registers a `ToolbarDestinationListener` and a `BottomNavDestinationListener` through `navController.a(...)`, and the second listener holds the `BottomNavigationView` in a hand-made `WeakReference`. Item taps go through a `NavItemSelectedListener`. Elsewhere in the file it uses `Checks.checkState`, `StatusBarUtils.setLightStatusBar`, and `NavHostHelper.createRounded` returning a `RoundedBitmap`. Every one of these except the status-bar call does something the AndroidX libraries already expose under documented names.

The problem is not a crash. The activity depends on a parallel copy of library behaviour that nobody can check against documentation, and the `a` method name hides what is being registered. I want the navigation setup expressed with `Navigation.findNavController`, `AppBarConfiguration.Builder(...).build()`, `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController`. With the controller taken from `Navigation.findNavController` and the nav host id from `R.id.nav_host_fragment`, the id is a real resource reference and not an opaque field.

I could keep the local helpers and only rename them, but that keeps the duplicated logic. `setupWithNavController` already does both jobs of the removed bottom-bar code: it makes taps navigate and it keeps the selected tab in step with the destination. The library also holds the view weakly, so the comment about not keeping the view alive stays accurate, and the manual `WeakReference` can go. Building the configuration with `build()` sets only the two top-level destinations, `navigation_home` and `navigation_analyze`, with no drawer and no fallback up handler. That matches what the nulls expressed before, so the up arrow should behave as it does now. `setSupportActionBar` replaces `setToolbar`, so `setupActionBarWithNavController` can drive the title. This probably relies on `BaseActivity` being an AppCompat activity, and that still needs a look.

The smaller swaps follow the same idea. `Preconditions.checkState` from androidx.core takes the same condition and message, and the message text stays as it is. The logo becomes a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`, still made circular with `setCircular(true)`. The status-bar call moves to `AppUtils.setLightStatusBar`, which the settings screen also calls now. One edge case is that `BitmapFactory.decodeFile` returns null for a missing or broken file. I need to confirm that the factory accepts a null bitmap without throwing, because the old helper may have treated null differently. The empty-PROFILE path that shows the launcher icon is not affected.

Other screens move the same way: `Settings` switches to `AlertDialog.Builder`, `InterstitialAd` and the rounded drawable classes, and `SearchFiilterActivity` uses `getSupportActionBar()` and the real `ActionBar` setters. Once no caller uses the local helpers, they can probably be deleted. I still need to search the project for remaining references to `NavHostHelper`, `ToolbarDestinationListener`, `BottomNavDestinationListener`, `NavItemSelectedListener`, `StatusBarUtils`, `Checks` and `ResourceIds` before removing them.

A test should pin down several things. Starting on either top-level destination shows no up arrow and sets the toolbar title from the destination. Tapping a bottom tab navigates, and navigating by other means moves the tab selection. Rotating or recreating the activity does not leak the bottom bar. A stored profile path yields a circular logo, and an empty one falls back to the launcher icon. The ads-initialization check still fails with the same message when `adsService` is null.